The favorites screen keeps its list of saved ringtones in a shared static field called wallLists. That name reads as if it holds wallpapers, which misleads anyone working on the ringtone app. The field should get a name that says it holds the user's favorite ringtones. Nothing should change for users: adding or removing a favorite from the ringtone list should still refresh the favorites screen exactly as it does now.

FavoriteFragment exposes three public static fields: recyclerView, adapter, and the ArrayList<Ringtone> currently named wallLists. In onCreateView the fragment fills wallLists from SharedPreference.getFavorites. RingtoneAdapter's favorite toggle writes to the same field. When the tag is not yet set it calls addFavorite, and otherwise it calls removeFavorite. In both branches it then reloads wallLists from getFavorites, builds a new FavoritesAdapter over the list, and sets that adapter on FavoriteFragment.recyclerView. The word "wall" matches nothing in a ringtone list, so I'm renaming the field to favoriteLists.

I could also get rid of the static coupling, for example by having the fragment observe preference changes, but that would change behaviour. I'm keeping this to a pure rename. The declaration and both uses in onCreateView change, and so do both branches of the toggle here. After that I need to search the whole project for any other reference to wallLists so the build doesn't break. The problem that remains is unchanged: if the favorites fragment's view has never been created, recyclerView is probably null when this toggle runs. There's nothing new to test. A build plus one manual toggle in each direction should show the favorites list updating the same way as before.